The order service interface declares its calls with an unclear return type, `e_2`, imported from `io.b`. Because of that, callers cannot chain ordinary RxJava operators on the results by readable names. The order calls should return the standard RxJava Observable, so that order creation, order detail and status polling can be written and maintained clearly.

Right now `OrderService` declares `createOrder`, `getOrderDetail` and `getOrderStatus` as returning `e_2<...>`, imported from `io.b`. It is unclear what that type is. Callers elsewhere that use the same kind of type chain calls with meaningless names like `.b(...)` and `.a(...)`. I want the order status tracker to poll with `Observable.interval` and `flatMap` into `getOrderStatus`, and then use `subscribeOn`, `onErrorResumeNext` and `observeOn`. That needs the method to return `io.reactivex.Observable`. So I am swapping the import and the three return types, and keeping the Retrofit annotations, paths and query parameters exactly as they are.

The same odd type is used in the info-payment service, the payment service and the payment key manager. I am converting all of them in the same pass, so that a single RxJava type runs through the API layer rather than two types mixed together. The Retrofit factory probably needs an RxJava2 call adapter registered, and I still need to confirm that. A test should check that each service method returns Observable, and that the status poll skips a failed request instead of ending the stream.